Structure pieces carry an integer that is passed to every child piece they spawn, but the base class calls it `type` and exposes it through `getType()`. The value is really the piece's generation depth. Every placement method hands it on as the depth argument, and the helpers that receive it treat it that way. The misleading name makes the generation code hard to follow and invites someone to use it as a piece kind. The base class and every caller should describe it as depth. Generation behaviour and saved structure data must stay exactly the same.

In `StructurePiece2`, the three child-spawning helpers each switch on `this.facing` and compute the child's coordinates from `this.region`. The forward helper keeps the same facing. The left one turns to WEST or NORTH, and the right one to EAST or SOUTH. Each then calls `generateChild` with `this.getType()` in the depth slot. In `StructureUtil`, `getType()` just returns the protected `type` field. The constructor sets that field, `save()` writes it and the load path reads it back. So the number is the piece's depth, but the whole hierarchy calls it type.

Nothing is broken at runtime. The cost is in reading the code. In `BranchingStructurePiece` the value lands in a local named `type`, and in `CorridorPiece2`, `HallwayPiece` and `StairsPiece` it lands in locals named `depth` or `genDepth`. The same number has two names depending on which file you open. Anyone adding a piece could reasonably assume `getType()` tells them what kind of piece they have.

I could keep `getType()` and add a `getDepth()` alias. That leaves two names for one value, and the wrong one would probably keep spreading through new code. A plain rename at the source is better. The field becomes `depth`, the constructor parameter becomes `depth`, and the accessor becomes `getDepth()`. Every call site then switches over. The compiler will flag any caller I miss, so a leftover old name cannot slip through quietly.

The persistence format must not move. `save()` writes the value under `keys[0]` and the load path reads it from `keys[0]`. Only the Java field name changes around those calls, so tags written before the rename should load to the same depth. Argument order and arithmetic at every call site stay untouched. The region offsets, `sideOffset`, `yOffset`, the facing chosen for each child and `useSecondary` all remain as they are. The rename should therefore change no generated layout.

Beyond `StructurePiece2`, I need to update every caller of the accessor. That covers `StructurePiece` and its left and right helpers, `BranchPiece` and its `PieceGenerator.addNextPiece` calls, and the `placeChildren` methods of `HallwayPiece`, `CorridorPiece2`, `BranchingStructurePiece` and `StairsPiece`. Other pieces probably read the accessor too, and any subclass that overrides `getType()` or touches the `type` field directly needs a look. If the old accessor disappears and a subclass still declares `getType()`, it would no longer override anything. That would silently split the value, so I will search for such declarations explicitly. The local named `type` in `BranchingStructurePiece` is only cosmetic. Renaming it is optional and affects nothing.

For tests, I want three things fixed in place. First, a piece built with a given depth reports that same value from `getDepth()`. Second, a save-then-load round trip through `save()` and the load path keeps the depth, and still writes it under `keys[0]`. Third, each child spawned by the forward, left and right helpers receives its parent's depth unchanged, with the same coordinates and facing as before. A structure generated from a fixed seed before and after the rename should come out identical piece for piece. That is the strongest check that only names moved.